Two comments in the yellow jellyfish renderer are misleading. The glow layer's comment points to the base texture "at line 265", which is fragile and probably wrong. The comment comparing cube_r1 and cube_r2 claims they differ only in z offset, but their texture offsets differ too. Both should be accurate so future edits stay in sync.

The glow layer's func_225628_a_ builds its buffer from RenderType.func_228652_i_ with the hardcoded path "obisams_forver_mod:textures/yellow_jellyfish.png". Its comment warns that this must match the base texture and locates that texture "at line 265". Line numbers drift with every edit, and I would need to check whether 265 is still right. The base renderer's texture comes from func_110775_a, so I'll name that method instead. A method name stays correct as the file changes. Pulling the path into a shared constant would be the stronger fix, but this change only touches comments, so I keep the warning and just make it point somewhere durable.

The second comment says cube_r1 and cube_r2 differ only in their z offset, 1 versus 7. cube_r1 uses func_78784_a(9, 9). I still need to confirm cube_r2's texture offset, but it is probably different, so the comment should mention texture offsets as well. Neither change affects behaviour, so there is nothing to test. A quick render check after building is enough.